The two component readiness guards in u1, j and h, each carry their own copy of the null check and the "not initialized" error. They differ only in which readiness flag they read. I want one place that owns this validation and its messages, so the guards can't drift apart. Behaviour must not change.

Right now j checks that the component is non-null and that its j flag (set by the q() step) is true. h does the same with the b flag (set by the counted start-up step). Each throws IllegalStateException with either "Component not created" or "Component not initialized: " plus the class name. The bodies are identical except for the flag. I'll pull the shared body into a private static helper that takes the component and a precomputed readiness boolean.

The subtle part is null handling. Callers compute the boolean before the helper runs, so they must short-circuit (c != null && c.j) or the flag read would throw a NullPointerException before the helper's null check. With that in place, the null test still runs first inside the helper, so a null component still gets "Component not created". I'm passing a boolean rather than a flag selector because it keeps the helper trivial.

Tests should cover each guard three ways:
- with null, it throws "Component not created";
- with the flag false, it throws the initialized message containing the class name;
- with the flag true, it passes.

l also sits between these two guards and is probably a similar guard. It's worth a look, but I'm leaving it as it is.